The generated-style Moshi adapters in the market data layer, such as the one for ElementDetailsEntity, depend on small helper classes that live outside Moshi. The null and missing-field errors come from a JsonDataExceptions class, and that class is imported from a different package in each adapter. The toString text comes from UI binding or string-builder utilities. This ties the data layer to UI code and to scattered helpers, which makes the adapters fragile to move or build. The adapters should depend only on Moshi and the Kotlin standard library. Error messages and toString output must stay as they are.

In ElementDetailsEntityJsonAdapter, fromJson treats two failures differently. A key that is present with an explicit JSON null fails at once through JsonDataExceptions.unexpectedNull. A required key that never appears fails after endObject through JsonDataExceptions.missingProperty when the entity is built. Both calls pass the Kotlin property name and the JSON key, for example "date"/"jDate" and "unit"/"englishUnit". toString delegates to BindingAdapters.buildWithCapacity with a capacity of 42 and the fixed text "GeneratedJsonAdapter(ElementDetailsEntity)". The file also uses app.cryptocurrency.JsonHelper, which I am not touching.

The problem is where these helpers come from, not what they do. JsonDataExceptions is imported from util here, from jsonutil in EvteTorEntityJsonAdapter, from jsonerrors in ElementEntityJsonAdapter, and from json in FenveMexInstantNetworkJsonAdapter. That is four packages for what looks like the same helper. The toString helper is just as scattered: BindingAdapters here, StringBuilders in the FenveMex adapter, and stray ResourceTextUtils imports in two others. A data-layer adapter should not need a UI binding class just to print its own name. Every adapter that picks its own copy is one more place to break when those helpers are moved or deleted.

Moshi already ships the functions these helpers copy. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Moshi's own code generation calls them, so the exception messages come out in Moshi's standard form. I will switch every call site to Util and drop the old imports. For toString, Kotlin's buildString(capacity) with a single append gives the same string without any helper. The capacity is only a sizing hint and has no effect on the result, so I keep 42 as it is. I could instead merge the four JsonDataExceptions copies into one shared project class. That still leaves a hand-kept copy of something Moshi already maintains, and it would need its own home. The catch is that Util sits in an internal package, so a future Moshi upgrade could move it. Generated adapters carry the same risk, so I accept it, but it is worth remembering at upgrade time.

The null and missing rules must stay exactly as they are. Optional fields such as englishName, icon, open and close keep their nullable adapters and never throw. Each required field keeps its two checks: the immediate null check in its when-branch and the elvis throw in the constructor call. The JSON key names passed to the error functions must not change, especially the renamed ones, "jDate" for date and "englishUnit" for unit. Otherwise error messages would start naming Kotlin properties instead of the keys that actually appear in the payload.

The same rewrite applies to the sibling adapters: EvteTorEntity, ElementEntity, FenveMexInstantNetwork, and probably other adapters in the data layer. Once nothing imports the old JsonDataExceptions, BindingAdapters.buildWithCapacity and StringBuilders helpers, they may be removable. That still needs a search across the project before deleting anything.

A test should feed this adapter an object with "jDate": null. It should assert that a JsonDataException is thrown whose message mentions both date and jDate. A second case should leave out "englishUnit" entirely and assert the missing-property form naming unit and englishUnit. A third should check that a payload with only the required keys parses, with the optional fields left null. A final check should confirm that toString still returns "GeneratedJsonAdapter(ElementDetailsEntity)".